The image-browsing screen in NurseryLearning has accumulated some clutter that makes it harder to read. getImageViewId creates a fresh list and then immediately discards it in favour of the shared finalList. Strings are passed through String.valueOf before going into the name label, and swipe coordinates are cast to float when they already are floats. The same pattern appears in ShowImages. I'd like both screens tidied so the code says plainly what it does, with no change to browsing, wrap-around, the spoken word or the displayed name.

In getImageViewId, the method declares a local arrList, fills it with a new empty ArrayList, and then immediately reassigns it to finalList. That allocation is thrown away straight after it is made. The local is only an alias for finalList. It is used for the size checks behind the prev/next wrap-around (count below zero goes to size minus one, and count equal to size goes to zero), for the drawable lookup, for performOnclickAction, and for splitting the entry on "_" to build the label. Because it is the same object, every read goes to finalList anyway. The alias only adds noise and suggests a defensive copy that isn't really there.

I will drop the local and read finalList directly in each of those places. I considered keeping a local with a clearer name, or making an actual copy. A copy would change behaviour if anything mutates finalList while the method is running, and nothing here needs a snapshot. Reading the field directly keeps the exact behaviour and removes the misleading allocation. Null handling stays the same: a null finalList would have failed on the size call before and still does. The split on the current entry also still reads finalList.get(count) after the size check, just as it did through the alias. Whatever happens on an empty list is therefore unchanged, and I'm not altering that path.

The other two cleanups are also behaviour-preserving. String.valueOf on a String is redundant for objName, which starts as "" and is only assigned from toUpperCase results. It is equally redundant for imgToShow.toUpperCase(), which would throw before valueOf could turn a null into the text "null". Passing the strings directly to setText is therefore equivalent. In the touch handler, event.getAxisValue(0) already returns a float, so the (float) casts on startXValue and currentX have no effect. The swipe threshold logic that compares those values is left alone.

ShowImages has the same getImageViewId shape and the same String.valueOf calls around txtObjName. It should get the identical cleanup so the two screens don't drift apart. Its colour-specific handling after the label update is not something I'm touching. Beyond that, I only need to confirm that nothing else in either class relied on a local named arrList. It was scoped to the method, so that should be fine.

A test should pin down that behaviour is unchanged. Stepping "next" past the last entry should land on index zero, and stepping "prev" below zero should land on the last index. The drawable lookup should use the full entry, so "f_apple" resolves to the f_apple drawable. The label should show "APPLE" for "f_apple" and "B" for a bare "b". The letter-button paths should still set the upper-cased name. A swipe longer than the existing threshold should still move backward or forward by direction.